In the phone mode options fragment, failures go unrecorded. Two places fail silently: tapping an option that leads into the listener, and rebuilding the options list, for example when the search text is null. The list just stays stale or the tap does nothing. Both failures should leave a trace in the log so they can be diagnosed.

Right now two catch blocks in FragmentPhoneModeOptions are empty. One is in the click handler that calls mListener.runCommandWithPhoneMode with the ID and NAME from the selected Bundle. The other wraps refreshOptions. When the listener is null after onDetach, or when mSearchText is null and the String switch throws, the exception disappears. In refreshOptions this also means notifyDataSetChanged is skipped, so the adapter never hears about the cleared list. I'll keep the control flow exactly as it is: catch, then continue. The only addition is a Log.e call in each of those two catches, tagged with the method context ("onClick", "refreshOptions") and carrying ex.toString(). Rethrowing or null-guarding would change behaviour, and that's not the goal here.

Other catch blocks in the class may still swallow silently. So the comments have to be updated. The one in refreshOptions should say the exception is logged. The one in onDetach should say calls made after detach are logged or swallowed. Log needs an import in this file, which still needs a check. A test would drive refreshOptions with null search text and confirm an error entry under the refreshOptions tag, with no crash.